The test checking that an online order opens the payment page over the new order reads differently from the rest of the test class. It reaches the cart repository through the app component and writes out fully qualified class names inline. I want it cleaned up to match the surrounding tests, so it is easier to read and maintain. Its behaviour should not change.

Right now anOnlineOrderOpensThePagePayingItOverTheNewOrder selects the online payment type by calling app.appComponent.cartRepository().checkPaymentType(payment.PaymentTypeEnum.ONLINE). It then reads the web view with requireViewById<android.webkit.WebView>. Both spell out full package paths inline. The repository lookup also bypasses the `cart` reference that the other tests probably already use. Since this test must be the only place with these forms, the file gains nothing from them, and they make the important parts harder to pick out. Those parts are the payment selection, the submit click, and the URL assertion.

I will import android.webkit.WebView and payment.PaymentTypeEnum at the top and use the short names. The checkPaymentType call will go through `cart`, and blockingGet stays so the selection still finishes before the checkout screen starts. Before relying on `cart`, I need to confirm it is the same cart repository instance that app.appComponent.cartRepository() returns. If it were a different instance, the checkout screen might never show the online subtitle and the waitFor would hang. No assertions change. The test should still pin down three things: the order's paymentType is "online", the web view last loads backend.url plus pay/ and the order id, and pressing back lands on OrderFragment.